The generated cursor and selection classes for the rr, score and session tables carry needless clutter. Getters store a boxed value in a throwaway local before returning it. The id filters hard-code the literal "_id" instead of using each table's column constant. The aim is leaner code that follows the column definitions, with no change in behaviour.

In RrCursor, getSessionId, getRr and getTime each read a boxed Long, Double or Integer into a local named res and then return it. The primitive return type unboxes it on the way out. The local adds nothing. Returning the getter result directly keeps the same unboxing, so a null column still fails the same way when unboxed. I'm not changing that here, only removing the extra variable. ScoreCursor has the same pattern and should get the same treatment so the generated classes stay consistent.

The selection classes filter ids with addEquals("_id", …), and the comments in RrSelection and ScoreSelection claim the literal equals the columns' _ID. Referencing RrColumns._ID, ScoreColumns._ID and SessionColumns._ID directly makes that comment unnecessary and ties the filter to the schema definition. A test should confirm that id() on each selection still produces the same where clause, and that the getters return the stored values for a populated row.